In DroneJammer's reflection code, the variables holding the reflected LINKED and CONTROLLER fields are named as if they were the data accessors themselves. That blurs the Field from the accessor value read out of it. Rename them so each name matches what it holds, with no change in behavior.

Right now the code looks up the drone class's LINKED and CONTROLLER fields through findField and stores them in linkedAccessor and controllerAccessor. It then calls get on each to pull out linkData and ctrlData. Those values are the real accessors. The comment just below talks about "each accessor's own runtime class", meaning those values. So with the current names, "accessor" points at two different things a few lines apart, and it is easy to pass the wrong one to the later set call.

I am renaming the pair to linkedField and controllerField, since they are java.lang.reflect.Field objects. That leaves "accessor" to mean only the values read from them. I am keeping linkData and ctrlData and the comment as they are, because they already read correctly. The null-check early return and both get calls keep working exactly as before. This is a rename within one method, so there are no other call sites to touch. No new test is needed, but any existing jamming test should still pass unchanged.